The blur code is written in clumsy Kotlin. A float field starts as `0.toFloat()` instead of `0f`. A local variable only copies the incoming bitmap, and another only copies the view's own `context` property. Nothing is broken, but the noise makes the code harder to read. It should read as plain Kotlin and behave exactly as before.

In `BlurEffect`, `mRadius` starts as `0.toFloat()`, which is just a long way to write the literal `0f`. Inside `apply`, the parameter `bitmap` is copied into a local `input`. That local is then used only to read the width and height and as the source for `Bitmap.createScaledBitmap`. `BlurredImageView` has the same patterns: `mBlurRadius` starts as `0.toFloat()`, and `val context = context` shadows the property just before calling `BlurEffect(context)`.

I'll use the `0f` literal and drop the two redundant locals, calling `bitmap` and the `context` property directly. Each alias holds the same object it copies, so `scaleDimension`, the `RenderScript` setup and the allocations get exactly the same arguments. Initial radii stay zero, and the `withRadius` chaining is untouched. This is a readability cleanup with no change in behaviour, so no new test is needed. Any existing check that the blurred output is scaled from the input's dimensions should still pass as it does now.